The wish callbacks on WishableAction now take an id, an isAdded flag, and a raw Retrofit response. Each module entity ends up typing them differently and parsing HTTP responses itself. I want one shared callback shape that carries the wishable item itself, reports failures, and hands back the item with its wish state already updated.

Right now WishableAction declares requestWishable and requestWishableList as nullable function properties. They take a String id or a list of ids, an isAdded Boolean, and a callback that receives a Response of WishResponse. In practice the implementers have drifted. One entity types them as Function3 over WishableAction and Ints. Another uses a WishRequestCallback type. A third uses a (Wishable, String, Any) shape. So the converter can't assign a single lambda to all of them. On top of that, each caller has to decide isAdded and read the HTTP result itself.

I'll change both signatures to take a WishableData item, or a list of them, plus an optional failure callback receiving WishResultException, plus a result callback that returns the updated item or items. The converter sets these to its dispatcher. Toggling happens based on the item's current isWish: add when it isn't wished, remove when it is. That removes the isAdded argument and the Retrofit dependency from this interface.

Every implementer has to adopt the same function types. These include BrandStoreDibsEntity, PdBnN01Entity, PdBnN02BannerEntity and PdBnN04BannerEntity. The banners also move to ImpressionTrackers with a nullable wishId.

Tests should pin down a few things. A toggle on an unwished item should come back with isWish true, and on a wished item with isWish false. A failure should reach onFailure when it is supplied and not crash when it is null. A list lookup should return every item with the correct flags.